Logging calls across the app are inconsistent. Some files import Logger from logging, others from logger or log, and they call it variously as Logger.log(...), Logger.log.debug, Logger.d, Logger.forest.d and Logger.debug. We want one logging entry point used the same way everywhere, so call sites are predictable and easy to maintain.

In ParamsInterceptor, when timeBodyAware is set and the response carries a Date header, the code logs the header and then parses it with an HTTP date format in GMT. It logs the resulting timestamp and passes it to ServerTime.setTimestampDelta. Both debug lines currently go through Logger.log.debug, and a parse failure goes to Logger.log.error. Other files call Logger.log("..."), Logger.d, Logger.forest.d or Logger.debug, and some import Logger from packages other than logging. The root problem is too many logging shapes for one job.

I'll point everything at a single facade, logging.AppLog, with a debug and an error method. The alternative is keeping Logger and normalising on one of its existing styles, but that leaves the log/forest/d variants available to creep back in. Here I only swap the import and the three calls. The parsing, the GMT timezone, the non-null assertion on timestamp and the runCatching error path stay as they are. AppLog.error has to accept the Throwable that onFailure supplies. Every other call site of the old Logger forms needs the same swap; the remaining files still need a look. A test or a compile check should confirm that no old Logger forms remain.